The toggle options that depend on another setting read that setting through a field named linkedState7 and a method named getSelectedIndex. Neither name says what the dependency means, so the gating logic is hard to follow and hard to review. The owner's field and accessor should get names that say what they are. The checks themselves, the codes they return and the comments explaining them must behave exactly as they do today.

In OwnerToggleOption, getStateCode, getStateForOption, getStateForInput and getAltState all do the same thing once the owner reports ClientState2.inGame. A non-zero argument returns 2 when owner.linkedState7.getSelectedIndex(...) is not 1, and otherwise ACTIVE_VALUE is returned. DependentToggleOption reads the same field in its state checks and in clampStateSetting and clampStateB, where it forces value to 0. Its comment describes a "linkedState8 at index 2" that the code actually reads as storedValueState.getValueFor(...) == 2. The numbered name and the "index" wording suggest a list selection, but the value is used as a mode that has to equal 1.

I am renaming the field to cycleState and the accessor to getCycleIndexA, and I am changing only the names, not the logic. Every call site stays the same: it passes the same integer argument, which I leave alone because its role is unclear, it compares with != 1, and it returns the same code. I am also updating the comments to use the new names and to describe storedValueState correctly. Dropping the argument or changing the comparison would be a behaviour change and does not belong here.

The field declaration and the accessor live in the owner class and its state type. Those have to be renamed too, along with any other callers, so the whole project still builds. A good test fixes the outputs: inside inGame, option 0 returns ACTIVE_VALUE, and a non-zero option returns 2 unless the cycle value is 1. The DependentToggleOption order also needs to be pinned down: the check that returns 3 runs first, then the check that returns 2, and option 0 always returns 1.